ColorFilterStore is out of step with the other filter presenters, which now expose a state that may be null and accept a nullable initial state when bound. The store should follow the same contract and be usable outside its module like its siblings.

Today ColorFilterStore is internal. It holds a StateHolder seeded with ColorFilterState() and publishes mutableState.states as a non-null StateFlow<ColorFilterState>. Its bind takes a non-null initialState. PriceFilterViewModel, SearchOverlayViewModel and YearFilterStore are all moving to StateFlow<T?> and a nullable bind parameter. That points to the shared Presenter contract, and the StateHolder's states, probably being nullable now, which would leave this store failing to compile or fail to override. Widening the declared types is the smallest fix. I could keep the non-null type with filterNotNull or map plus stateIn, but that needs a scope and adds another flow for no gain. I am also dropping internal so the store can be referenced from elsewhere, as the other stores already are.

The rest of the store still needs a look. Any read of the current state in bind or in the event handlers must now handle null, most likely with the same requireNotNull-under-mutex pattern the sibling presenters use. A test should check three things: states starts out as a non-null ColorFilterState, bind accepts a null initialState without failing, and the constructor facet still reaches the state so toggle events have options to work on.